The library view-model tests copy the same steps into almost every test. Tests that act on a file show "My files", wait for the root listing, open a test folder and wait for a named file. Tests that act on an app switch to the app tab and wait for a named app. The copies have drifted: one file lookup does not wait for loading to finish. The tests should state only what they check, with the navigation written once, always waiting for a settled listing. The tests must keep checking exactly what they check now.

Today the download, open-document, delete and rename tests in LibraryVMTest each repeat the same four steps before the real test starts. They call `onSourceSelect(LibrarySource.MyFiles)`, await a root state that is not loading and has files, call `onItemOpen` on the root entry whose `filePath` matches the test folder, and then await a file by `fileName`. The two app tests repeat a shorter pattern. They select My files, call `onSubTabSelect(LibrarySubTab.App)`, and await an entry by name once loading is done. So the test intent, meaning select this item and run this batch action, is buried under navigation.

Repeating the steps also lets them drift. The open-document test awaits `vm.uiState.value.files.firstOrNull { it.fileName == "plan.docx" }` without the `!it.isLoading` guard the other three use. If the folder listing can show a stale or partial list while loading, that test could grab an entry before the listing settles. Pulling the steps into one place fixes that by construction, because every caller then waits on a non-loading state.

I'll add two private helpers to the test class. The first, `fileIn(vm, folder, name)`, opens My files, opens the folder from the root listing and returns the named `CloudFileModel`. The second, `appIn(vm, name)`, returns the named entry from the app tab. Both return `CloudFileModel`, so I need to import `newhome.CloudFileModel`. I considered one helper that takes a sub-tab and an optional folder, but the two flows differ. The file flow needs the root listing before it can open anything, and the app flow does not, so a merged helper would need branching that hides what each test does. Two small helpers with KDoc read better. I'll also keep them inside this class and not in a shared test utility, since only these tests use them.

Some edge cases come with the helpers. The root lookup uses `first`, so a missing folder throws at once instead of timing out. That matches the current behaviour and stays that way. The file lookup relies on `await` retrying until the lambda gives a non-null value, the same as now. In the tests that collect events, I keep the collector coroutine starting before navigation. Any event sent during navigation is then still seen, the same ordering as before. The delete and rename tests for apps create their sites on `server.state` before building the VM. That setup stays at the call site, because the helpers only navigate.

Nothing outside this test file has to change. The helpers call only public VM entry points the tests already use: `onSourceSelect`, `onSubTabSelect`, `onItemOpen` and `uiState`. The folder-navigation test `myFilesListOpensAFolderAndGoesBack` checks the navigation itself, so I'll leave it written out rather than hide its assertions behind a helper.

What the tests pin down does not change. Download still selects the file, runs `LibraryFileAction.Download` and checks the service intent. Open-document still expects an `OpenDocument` event. Delete and rename still go through their batch actions for both files and apps. The only behavioural difference is the stricter wait in the open-document test, which can only make it more deterministic. After the refactor I'll run the whole class to confirm every test still passes.